Screens obtain their view models by turning a Java class into a Kotlin class through an opaque helper, w4.w_2.a, and other screens use other wrappers for the same job. The detail screen for useful-life proposals should use the standard Kotlin class lookup, consistent with the other screens, so view model resolution is clear and uniform.

In VuScreens the detail composable gets a store owner and creation extras, falling back to c2.a_2.b. It then calls ViewModelHelper.a with w4.w_2.a(DetalleVuViewModel.class) and casts the result to DetalleVuViewModel. The helper's name says nothing about what it does, and other screens reach the same result through ReflectionHelper or w_2 variants. The intent is plainly to get the KClass for the view model. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and add its import, rather than keep wrapping a helper. That matches what the home, login, backup, search and other screens now use.

Only the class argument changes. The owner, extras fallback, composer group handling and the cast stay as they are. Once no caller is left, w4.w_2 may become unused; I still need to check that before removing anything. A test should confirm that the detail screen still resolves the same DetalleVuViewModel instance for a given store owner.